In the view holder that loads an XML answer, `parseXmlFileContent` names the local file path `url` and keeps a throwaway `removeXMLVersion` temporary before assigning `xmlFileContent`. Anyone reading this first step of the load pipeline is misled into thinking a network address is involved, and the extra variable adds noise. I want the method to read clearly as reading a local file, with the name matching what the value is. Behaviour and log output must stay the same.

Right now the method takes `currentAiItem?.xmlPath`, stores it in `url`, and builds a `File` from it. It reads the file as UTF-8, strips the two exact header spellings `XML_HEADER_UTF8` and `XML_HEADER_UTF8_LOWER` into `removeXMLVersion`, and then copies that into the `xmlFileContent` field. The value is always a filesystem path. Calling it `url` is wrong and invites someone to treat it as a remote resource. I'll rename it to `xmlPath` so it matches the source property. I'll also assign the result of the replace chain straight to `xmlFileContent`, because the intermediate name carries no meaning and is used nowhere else.

This is purely a readability change. The early return on a null path stays. So do the `file.exists()` branch, the replace order, the JSON sent through `getNeedUpdateResource`, and the existing comments about the pipeline steps and the header limits. The two log messages that interpolate the path keep their wording and must use the new name. Since it is a local rename, no other code should need changes. Existing tests should still pass. A test can check that a file with either header spelling produces the same stripped `xmlFileContent`, and that a missing path logs the "does not exist" error without calling JS.